The fingerprint token deletion in FingerprintApi still checks connectivity through the old ConnectivityChecker static call. The rest of the app, including LoginFragment's footer, now asks the shared network status checker. Deletion should follow the same connectivity decision so the two code paths cannot disagree.

Right now deleteFingerprintToken returns early when the static ConnectivityChecker.isConnected() reports no connection. Otherwise it calls setFingerprintToken(bankIdentifier, null). LoginFragment is moving off ConnectivityChecker.getInstance(context) and onto ServiceLocator.getInstance(NetworkStatusChecker.class).isSatisfied(). If the fingerprint API kept its own static check, the login screen could decide the network is up and show the fingerprint tile while token deletion silently skips, or the reverse.

I'll swap the import and the guard to the located NetworkStatusChecker and leave the early return and the try block as they are. The method has no Context, so a service lookup fits better than anything context-bound. The locator probably needs NetworkStatusChecker registered before this runs, which is worth confirming. A test should stub the checker as unsatisfied and assert the token is untouched, then stub it satisfied and assert the token becomes null.